Our class-joining tests for the J42 journey only cover searching for a class and sending a plain request. Two real paths have no coverage. The first is a freshly registered parent who searches a class by number, says which parent they are and picks their child, then asks to join. The second is a teacher who joins a class of their own school directly, with no approval step. Both flows have several screens and server calls that can break without anyone noticing. I want end-to-end tests that walk through each flow in the app and check the server's resulting state.

The existing J42 test searches a class, taps "申请加入", sends a request and checks the admin's pending check list for the class name and request text. It never covers a parent who has just registered. That parent first lands on ParentBaseInfoActivity. After applying, they go through CreateClassParentBaseInfoStepActivity, where they choose a role in RoleChooesActivity and a child in ParentClassMemberActivity. The teacher path through ApplyClassActivity's "join_class_HaveSchool" entry into JoinClassInSchoolActivity is also untested. I'm adding one test per flow alongside the existing one, and importing the four activity classes they follow.

For the parent, I register 13900000041 through J02To06AccountTest.register, finish the base info step and follow into MainActivity. Robolectric keeps the finished ParentBaseInfoActivity alive, along with any receivers it registered, until it is destroyed. A real device would have torn it down, so I destroy it explicitly through the activity's Instrumentation to match the device. Leaving it alive would probably let a stale receiver react to later events and confuse which screen gets followed.

From the class tab I search "600301" and wait until the list's adapter is an ApplyClassAdapter with exactly one row before tapping apply. On the step screen I pick "妈妈", open the child list and wait for it to be non-empty, then choose "陈思雨". I idle the main looper before checking that the child_name field shows the pick, because the result is delivered back asynchronously. Then I submit via tv_right and wait for the step activity to finish. The server-side check reads the admin's ApiGetClassUserCheckList and asserts a request whose TrueName is the phone number. A new parent has no real name yet, so the phone number is probably what the server falls back to. That pins down that the request really reached the class's check list.

The teacher flow needs a class that exists in school 1 and that the teacher isn't already in. I create it through admin API calls rather than relying on seed data: I read the first season from ApiGetSeasionYserList for School_ID=1, then call ApiTakeOverClass with that season and the URL-encoded name "美术六班". Building the class in the test keeps it independent of other tests' order.

Then I log in as the teacher through J01StartTest.loginThroughApp and go tab 3, right button, join_class, join_class_HaveSchool. I choose session "小学" plus the season plus "级", and then the grade. The grade list is expected to hold exactly one entry, so I wait for a count of 1 and click view 0 rather than matching a label. The grade label text is unclear to me ("x" as GradeNameCN), and clicking by position avoids depending on it. After idling the looper I pick the class by name, press join_btn and wait for finishing. The assertion is that the teacher's own ApiGetUserClassList now contains "美术六班". Without an approval step, this checks that membership was granted immediately and not just queued as a request.

No other files change. If these paths turn out broken in the app, those fixes need a separate look and shouldn't be papered over in the tests. The tests should fail loudly through waitFor when a screen never finishes. I deliberately don't assert on toasts.